On the classified clip preview screen, once the check succeeds and the clip is created, moving on to the edit screen happens in the body of the composable. It can fire again on every recomposition while the Success state is shown. The move should happen only once per result.

In ClassifiedClipPreview, the `when` over `uiState.value` handles `ClassifiedClipPreviewUIState.Success` by checking `state.checkResult.clipCreated == true` and then moving on to the edit screen. That check runs straight in composition. Any recomposition, such as one caused by the bottom sheet or other state reads, runs the move again. That is a side effect in composition, and it can push the edit screen more than once.

I want to wrap that branch in `LaunchedEffect(state)` so the block runs once when a given Success state enters composition. It runs again if the state changes by equality, or if the effect leaves composition and enters it again. Keying on `state` rather than `Unit` is deliberate: a new Success with a different result should still be acted on. The null/false handling stays the same, and those results keep the user on this screen. Since the branch becomes a call, `when` as a statement still compiles. I need to import `LaunchedEffect`.

A test should recompose the screen while it holds one Success with `clipCreated == true` and check that the navigation callback is called exactly once.